The autofill service code contains dead local assignments that read static fields and then never use them: a list of fields from AutofillRequest, and a companion value from AutofillActivity. They clutter the fill and save paths, trigger unused-variable warnings, and make readers wonder whether the values matter. Remove this noise without changing how fill or save requests behave.

In ShieldAutofillService, both the fill path and the save path read statics into locals that nothing uses. The fill path assigns AutofillRequest.FIELDS to a local `fields`, and inside the dataset branch it assigns AutofillActivity.COMPANION to `companion`. The save path has the same two assignments. The real work comes right after each one: RequestParser.parse(structure) and AutofillIntentFactory.build. So the locals are leftovers that only suggest a dependency that does not exist. I plan to delete just those statements and leave the parse, the dataset condition (username or password present, package not our own, vault.json present), the empty-password and self-package early return on save, and the PendingIntent flags exactly as they are.

One subtlety is that reading a static field can trigger class initialization of AutofillRequest or AutofillActivity. I should check that neither class depends on being initialized at that point. Probably neither does, since parse and the intent factory touch those types anyway. If the `java.util.List` import ends up unused here, I'll check that and probably drop it. The same cleanup applies to similar dead reads elsewhere, such as the autofill request handler, the admin receiver and family control. There is no new behaviour to test. Existing fill and save tests should still pass, along with a compile check for unused imports.